Pulling the Twitter feed down to refresh puts newly fetched tweets in the wrong place. They land at the end of the stored list, and each batch appears on screen upside down. After one refresh, later refreshes and "load older" requests start from the wrong tweet ids. Cached tweets shown on a first load can also pile up on rows already displayed. The feed should always read newest on top and oldest at the bottom, with no duplicated rows.

Today `onLoadFinished` always appends the delivered batch to `mWholeTwitterEntities` with `addAll`. The runnable then takes `upid` from the first entry and `downid` from the last. That only works while every batch is older than what is already held. A pull-to-refresh batch (`DIRECTION == UP`) is newer, yet it lands at the tail. After that, `downid` points at a new tweet and `upid` stays stale, so the next request anchors on the wrong tweet. The on-screen order has a second cause. `addItem` puts each UP row at the top of the container, and the batch arrives newest first. Adding rows in that order leaves the oldest tweet of the batch on top.

My fix is to insert UP batches at index 0 of `mWholeTwitterEntities` and keep appending DOWN batches. Then index 0 is the newest and the last index the oldest. Before adding UP rows to the view, I reverse the batch so the newest one ends on top. I prefer this to changing `addItem` to insert differently, because its position logic already suits single rows. I also prefer it to re-sorting the whole list by id on every load. Reversing in place mutates the loader's delivered list. It happens after the copy into `mWholeTwitterEntities`, so the stored order is unaffected. Still, I should check that nothing else reuses that list.

The cached-rows runnable needs the same reversal. It should also clear `mContainer` first. The loader caches only the unanchored first page, so cached rows stand in for a first load. A refresh or a bottom scroll can repeat that first load while nothing has loaded yet. Without clearing, rows would double up. A test should refresh twice and then scroll to the bottom. It should check that `upid` is the newest id, `downid` the oldest, the rows run newest to oldest, and no cached rows are duplicated.